When the friend list response from the server contains an empty entry, the friend list stops loading partway and the completion callback never fires. An empty entry should be skipped, and the rest of the friends should still load and the caller should be notified.

In the success handler in UserProfileManager, the code casts the response to FriendListBean and loops over getData(). For each item it builds an EaseUser from the id, avatar and nickname. When an item is empty according to EmptyUtils.isEmpty, it executes return, and that exits the whole handler, not only the loop. The existing comment says the same thing: the flag reset and the callback after the loop are skipped. So a single empty element anywhere drops every friend after it, leaves the flag set, and leaves the caller waiting for a callback that never comes.

The narrowest fix is to replace that return with continue. The empty entry is skipped, the later entries are still converted, and the code after the loop runs as normal. I'll also update the comment to match. I don't want to move the reset and callback into a finally block or restructure the loop; changing only the skip behavior is enough.

A test should feed a list with an empty element in the middle. It should check that the entries on both sides are processed, the flag is reset, and the callback is invoked once. A list where every element is empty should still reach the callback.